Several values in the app can legitimately be missing, such as an offers id, a recent search's image URL or currency, and a check-in's employee id or location. Today the types demand non-null strings. Missing values should pass through, and the brand bundle screen should keep building and hiding its sheet as before.

Today BrandBundleContent builds a fresh HashMap<String, Any> on every recomposition and hands it to the header. Because Kotlin's HashMap is invariant, it probably no longer matches once the analytics data is typed to allow nulls, as happens along with the nullable offers, recent-search and check-in parameters. The smallest fix is to widen the local map to HashMap<String, Any?>. I prefer that to filtering out nulls or mapping them to placeholder strings, because a placeholder would hide the fact that a value was missing. The map stays un-remembered, and I am not changing that here.

In BrandBundleScreen, the sheet is still hidden inside bottomSheetScope.launch, and the visibility check still runs first. The only difference is that the call goes through hideBrandSheet(bottomSheetState) instead of calling hide() directly, probably so the hiding logic lives in one place. I need to confirm that hideBrandSheet is suspend-callable from that coroutine. A test should pin down three things: the sheet actually ends up hidden, the header accepts a map that contains null values, and callers of getOffers and upsertRecentSearch cope with null arguments.